Dropping multi-line plain text from another program onto a canvas makes a text box whose lines are run together: "first" and "second" become "firstsecond". The line breaks the user dragged should survive in the box. The text reader should also be closed when reading the dropped text fails, not only when it succeeds. Nothing in the window-level canvas tests drops text or image files the way an outside drag does. A test should pin both behaviours down: kept line breaks, and where several dropped image files land.

Today the text branch of `TextOrImageDropTarget` wraps the flavor's reader in a `BufferedReader` and loops over `readLine`, appending each line straight into a `StringBuffer`. `readLine` strips the terminator, and nothing puts one back, so the lines are glued together. The existing comment even admits this. That is the whole cause of the lost line breaks.

I want to join the lines with a newline between them. I will keep a separator string that starts empty and becomes "\n" after the first line, and append separator then line each time. Appending "\n" after every line would leave a trailing newline in the box. Reading raw characters without `readLine` would instead carry through whatever terminators the source used, "\r\n" included. Joining after `readLine` makes every style of terminator come out as "\n", which is what a text box wants. A single line comes out exactly as before. A final terminator in the source does not yield an extra empty line from `readLine`, so it adds no trailing newline either.

On the reader: `br.close()` only runs when the loop finishes normally. If reading throws, the exception goes to `SoftException.raise` and the reader is never closed. I will add a `finally` that closes `reader` when it is not null and swallows an `IOException` from close, since there is nothing useful left to do then. That needs the `IOException` import. After a successful read this closes a reader that `br.close()` has probably already closed. Closing twice should be harmless for the usual readers, but I will check that `reader` is declared where the `finally` can see it.

For the test I will add a case to `CanvasFormatTest`, which runs against a real canvas in a window through the `CanvasWindow` rule. To act like a drag from another program, I will ask `DropTargetHandlerRegistry` for the handlers registered for the `XCanvasComponent`. I will add them to a `DelegatingDropTarget` and feed it a small anonymous `Transferable` that offers one flavor and returns the given data. The helper asserts that `dragEnter` answers `DropAction.Copy` and that `drop` returns true, so a handler that quietly refuses the drop fails the test. It does not pretend the drop worked.

The text part drops "first\nsecond" as a stream under `DataFlavor.getTextPlainUnicodeFlavor()`. It encodes the bytes with that flavor's own charset parameter, so decoding matches. Then it checks that the first object is a shape whose text still has both lines. The image part writes three small PNGs into a `TemporaryFolder`. It drops them as `javaFileListFlavor` at 300,300 and expects their canvas bounds at 300,300, 310,310 and 320,320, a 10-pixel step per file. I believe the drop target already cascades multiple files like that, but I still need to look at it and confirm the step size before relying on it.

To keep the position check stable I will exclude the text box by identity, since it is still on the canvas. The positions are compared as sorted "x,y" strings, so the order in which the objects were added does not matter. These three values also sort correctly as text. The test body runs on the EDT through the existing `onEdt` helper.